The session store interface is internal, so code outside its module cannot use it. Its stored profile, stored settings and per-ad-type result are typed as always present, although they may be missing. It should be usable elsewhere and say honestly when nothing is stored.

Today `SessionStore` is internal, and it declares `profile: CrashMemoryData`, `settings: SafetyInfo` and `getResult(type): AdControllerLoadStateInfo` as non-null. The prefs-backed settings code reads these values from Gson-serialised strings. Gson gives null for a missing entry, and that code clears the entry after each read, so absence is a normal state that the current signatures hide. I'll make those three nullable rather than invent empty default objects. A default would make "nothing stored" look the same as "stored but empty" to callers.

Making the interface public means every type in its signatures must be public too. So `SafetyInfo` and `CrashMemoryData` lose `internal`. `AdControllerLoadStateInfo` and `AdType` still need a look. Every caller and implementation has to handle null now, and I'll update them. A test should check that a fresh store gives null for settings, profile and `getResult`, and that a stored value comes back once after being set.